The Robolectric start harness that plays the phone, launching MainActivity, applying the -Dtaps sequence and printing the front screen, has two gaps. First, a toast the app shows is never reported, so a run cannot show messages the user would see. Second, view animations such as fades and slides do not move forward while the harness waits, so -Dshot can capture views half-faded or still off position. The printout should include the latest toast when there is one, and the screenshot should show the screen as it looks once its animations have played out.

Today the harness prints the decor view of the front activity and, when -Dshot is set, draws that same decor into a bitmap and writes it as a PNG. Between taps, settle() runs the main looper with one idleFor of four seconds. That advances the clock and runs queued messages, but nothing ever draws the views during that time. A legacy view Animation only moves forward inside draw, where it reads the drawing time from the view's AttachInfo. So the animations sit at their first frame, and the single draw at the end shows that early state. Toasts are not read anywhere, so the output never shows them.

For the toast, ShadowToast.getTextOfLatestToast() already keeps the text of the most recent toast. I print it after the screen texts, and only when it is non-null, so runs without a toast print nothing extra. It is the latest toast from the whole run, not only from the final screen. That is acceptable for a harness, but worth keeping in mind.

For the animations I move the draw into a helper, frame(), that acts like the display producing one frame. It sets AttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's shadowed clock moves forward as the looper idles, and then draws the decor into a fresh bitmap. Setting the field matters because View.draw reads getDrawingTime(), and the private mAttachInfo field on the decor view can only be reached through ReflectionHelpers. The other choice would be to disable animations or jump them to their end. That would hide what the app actually does and would not cover animations that chain or start on completion. In settle(), the single four-second idle becomes 100 steps of 40 ms, each followed by frame(). That is the same four seconds in total, with one frame drawn per step, so animations progress and their end listeners fire. The screenshot path then just compresses frame(), which also draws at the current time.

Things to watch: mAttachInfo is null when a view is not attached, so this relies on the front activity's decor being attached once it has resumed. It is probably worth checking that the front screen's decor is always attached when settle runs. A zero width or height would make createBitmap throw, so the decor must already be laid out. The extra draws also make each settle slower. A test should tap through to a screen that fades in and check the PNG shows it fully visible, and should check that an action raising a toast produces a "toast:" line while a run without one does not.